The lane argument to GameManager.nextSpawn is named theCurrentLane, a prefix no other parameter in the codebase uses. It reads awkwardly next to the surrounding naming cleanup. I want it renamed to plain currentLane so the spawn logic reads consistently, with no change in behaviour.

Today nextSpawn(int theCurrentLane) uses its argument in two places. When enemyStreak is 0 in an enemy round, lane is set to it. When enemy1Streak is 0 in the other branch, lane is also set to it. Later spawns in a streak step lane by ±1 with wraparound in 0..2. The "the" prefix adds nothing and clashes with how the rest of the code names things. The same cleanup is replacing names like ll, b1 and adView1 elsewhere. So I am renaming the parameter to currentLane and updating both assignments.

This is purely a rename. Callers pass the value by position, so they probably need no edits. The existing comment already talks about "the caller's lane" and still reads correctly. I need to check that no field or local named currentLane already exists in GameManager to shadow or clash with the new name. No new test is needed. Any existing spawn test should pass unchanged, including the check that the first spawn of a streak lands in the passed lane.